The generated view-model and presenter factories, including the check-in passenger info one, implement an in-house `Provider2` interface and call `MembersInjector2` helpers instead of the standard JSR-330 provider contract and Dagger's members injector. Code that expects ordinary `javax.inject` providers can't use these factories directly. They should conform to the standard types, with construction and injection behaviour unchanged, so they plug into the dependency graph like any other provider.

Today `CheckInPassengerInfoViewModelFactory` declares itself a `Provider2<CheckInPassengerInfoViewModel>`. Its `get()` builds a fresh view model from five `Provider3` fields: repository, validate use case, mapper, analytics tracker and login view model. It then calls `MembersInjector2.injectSessionRepository` and `MembersInjector2.injectHealthAndTravelDocUseCase` with values from two more providers. The same shape repeats across the sibling factories: ReviewBooking, NavigationEvent, Profile, ForgotPassword, PassengerInfo and PaypalCheckout. The job is a uniform switch of the implemented interface to `javax.inject.Provider`, and of the injection calls to `dagger.MembersInjector`, with matching imports in each file. This file also needs an explicit import of `CheckInRepository` from the domain check-in repository package, because `app.core` probably doesn't resolve it on its own.

I'm changing only the declared interface and the injector class. The `Provider3` field types, the constructor arguments and the order of construction then injection all stay exactly as they are. That keeps the existing rule intact: the constructor must not rely on the session repository or the health-document use case.

One thing still needs a look. `dagger.MembersInjector` is normally an interface exposing `injectMembers`, so I have to confirm the static `injectSessionRepository` and `injectHealthAndTravelDocUseCase` methods resolve wherever this code compiles.

A test should pin down three things:
- each `get()` returns a new instance;
- every provider is queried on each call;
- both member-injected fields are set on the returned object.